The record-saving action no longer builds: its calls to the extractor factory don't match how the factory is now exposed, which is through a shared instance rather than static-style calls. Saving install records has to work again, with the package name, request id and placement extracted exactly as before.

SaveRecordAction calls ExtractorFactory.createExtractor(sspId, appCtx) three times, as if the factory were a Kotlin object. Each call pulls one value: extractSecondary gives the package name, extractTertiary gives reqId, and extractPrimary gives placeId, falling back to defReqId. The factory is probably now a plain class holding a single instance in an INSTANCE field, the same way PackageMonitor.INSTANCE and ZGSDK.INSTANCE are reached from Java in this module. If so, the static-style call from Kotlin no longer resolves, so every call has to go through ExtractorFactory.INSTANCE.

I could instead add static accessors on the factory so this file stays as it is. But this module reaches singletons such as PackageMonitor and ZGSDK through INSTANCE, so I'm changing the call sites. I'm also tempted to create the extractor once and reuse it. I'll leave the three separate calls alone so the behaviour doesn't shift while I'm only making the build work. The blank-package branch, which logs a warning when debug is on, stays as it is.

Other Kotlin callers of the factory probably need the same fix, so I still need to search for them. A test should check two things. First, for a given sspId the three extracted values match what they were before. Second, a null or blank package name leads to no record being saved.